In the about screen's policy text setup, the index of the user-agreement text is stored in a variable called start2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the span code is easier to follow and maintain, with no change in behaviour.

In AboutActivity the policy text is built as a SpannableString. One ClickableSpan covers the privacy text from 0 to privacyText.length. A second one opens the user agreement through WebViewNavigator.openUserAgreement, and its range starts at content.indexOf(termUserText) and runs for termUserText.length. That start index is held in start2, which only hints at "the second span" and not at what it marks. I am renaming it to termStart, to match termUserText. Folding the indexOf call into the setSpan arguments would compute it twice, so a named local stays.

Behaviour must not change. The existing comment still holds: if the formatted content lacks the agreement text, indexOf returns -1 and setSpan throws. This rename does not guard against that, and I am not adding a guard here. It is a pure rename inside one method, so no callers are affected. Any test should simply confirm the agreement span still covers exactly termUserText within content and that tapping it opens the user agreement.